The emergency numbers screens use vague local names that make the code harder to read. In the detail screen, the constructor's JSON argument is called `obj` and the text argument of the display helper is called `str`. In the country list adapter, the click listener is named `list` and the row item is named `obj`. The adapter's count method also casts `targetContinent.length()` to `int` for no reason. The request is to give these names that say what they hold and to drop the needless cast. Behaviour must not change, including the existing quirks that the comments already describe.

The `EmergencyNumbersViewController` constructor takes an `AbstractTabRootManager` and a `JSONObject` named `obj`. Inside one try block it reads the keys country, country_code, flag_id, medical, fire and police. These feed the title, the country code, the flag bitmap and three number views. Any exception is caught and printed, so a missing key leaves the later views unfilled. `makeUnderlined(TextView tv, String str)` only calls `setText`, as its comment says. Nothing is broken. The problem is that `obj` tells a reader nothing, while the Javadoc spells out the country keys the object must carry.

I'm renaming the parameter to `countryInfo`, every `getString` call site with it, and the Javadoc line that names it. I'm renaming `str` in `makeUnderlined` to `text`. I considered also renaming `makeUnderlined` itself, or making it actually underline, because its name is misleading. Both would go beyond a readability pass. Underlining would change what users see, and a method rename means checking every caller. The comment already flags the mismatch, so I'll leave the method name for separate work.

The list adapter in `EmergencyNumbersCountriesViewController` gets the same treatment. The `View.OnClickListener` called `list` becomes `listener`, which avoids suggesting it is a collection. The local `obj` in `getItem` becomes `item`. The `(int)` cast on `targetContinent.length()` goes away. I expect `length()` already returns an int, since the cast is a plain identity cast with no other purpose, but I'll confirm the type of `targetContinent` before dropping it. The known NullPointerException when the JSON failed to load stays exactly as it is, because this work is not meant to touch behaviour.

Every change is a rename of a parameter or a local variable, or removes a redundant cast, so public signatures keep their types and order. Call sites pass arguments by position and need no edits. No test needs new assertions. An existing or quick check should still confirm the detail screen fills all six fields from a complete object. It should also confirm the adapter returns the continent length as the count and returns the right element from `getItem`.